On the 我的 (me) tab, logging out or cancelling the account clears the stored uid, but nothing checks what the user then sees. The tab could go on showing the previous account's name, phone and verification status, and 账号安全 could still act as if someone were signed in. After either action, the same screen should look exactly like a logged-out tab: no user details, and 账号安全 opening the login screen. The logged-out check should rest on that visible state, not on a toast, so a stale account display is caught.

Today the logged-out part of meTabShowsTheUserOnlyWhenLoggedIn waits for a "请先登录" toast, clicks feedback and expects LoginActivity to start. logoutAndCancelAccountClearTheUid opens a fresh tab, clicks logout or cancelAccount at once, and checks only that AppSettings.uid2 is empty, that the right toast appeared and, after cancellation, what the server's login for test01 returns. Neither test looks at the fragment's views after the account goes away. A tab that keeps showing "账号：test01" after logout would pass. Clicking before the user has loaded is also weak. The load could finish after logout and fill the views again, or the test could pass only because nothing had loaded yet.

I'll write one check for the logged-out state and use it in all three places. assertLoggedOut waits until adminName reads "账号：" and accountSafety has a click listener, because the listener is probably attached asynchronously. It then checks that userNameText is empty, userPhone reads "手机：" and userVerify reads "实名认证：". Finally it clicks accountSafety and expects LoginActivity. I'm dropping the toast from this check because it shows a message, not the screen's state. In the logout test I first wait for "账号：test01", so the user really is on screen before logging out. Afterwards I check the same host and binding, not a fresh tab, because the point is that the open screen resets itself. The test's new name says it clears the user, not just the uid.

The fragment probably needs to reset its views and rewire accountSafety when logout or cancellation succeeds. I still need to check how it rebinds. For cancellation, the two confirm dialogs and the "注销成功" toast stay as they are. The assertLoggedOut check follows them, and then the server login check for test01.